Two EcisWarninfotypeCode instances whose jsxxlxdm is null on both sides count as equal even when their jsxxlxmc names differ. A null code should only mean the codes match, with the names still compared. The same fix is needed in the sibling code classes.

Right now equals in EcisWarninfotypeCode returns true as soon as jsxxlxdm is null on both objects. It never reaches the jsxxlxmc comparison, so entries with no code but different names collapse into one when they sit in sets or maps. The cause is that early return. The name check already treats two null names as equal, so all I need is for the both-null code case to fall through to it, the same way the equal-codes case does.

I'll keep the existing if/else chain. The first branch returns false only when exactly one code is null. The second guards equals behind a non-null check. Both-null and equal codes then share the name branch. I'll reword the comment that says names are compared only after both codes are non-null. The same early return appears in the other code classes, and they need the same fix. hashCode probably needs a look for consistency. Tests should pin down three cases: null codes with different names are unequal, null codes with equal or both-null names are equal, and one null code against a non-null code is unequal.